Our Function callback classes, such as the download-list lambda, return an opaque `b5.q_2.a` singleton to mean "no result". That is confusing and ties callers to an unclear type. These callbacks should return Kotlin's standard `Unit` value so they are readable and interoperate cleanly with Kotlin callers.

Right now `ListContentLambda.invoke` calls `HomeKt.DownloadList` with the captured items, selected index, repository, view model and callback. It passes the composer and `i0_2.z(this.changed | 1)`, then returns `b5.q_2.a`. That field is what this codebase uses as a "nothing" result, but its name says nothing about its meaning. `ScreenRenderer` already builds a lambda returning `kotlin.Unit.INSTANCE`, so the same file area mixes two conventions. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the call and the flag handling exactly as they are.

I choose the standard `Unit` over renaming `q_2`, because Kotlin callers expect `Unit`. This only works if `q_2.a` really is the Unit singleton. It probably is, but I should confirm that nothing compares results by identity against `q_2`. The same swap is needed across the other Function0/1/2 implementations. A test should check that `invoke` still forwards the arguments unchanged, passes `changed | 1`, and returns `Unit.INSTANCE`.